The playback core can only stop a queue that happens to be the FM radio implementation. It casts every queue to that class before stopping it, so any other queue type fails at runtime. Stopping should work for any queue the core holds, so that other queue types can be swapped in and tested.

StopQueueJob finds which registry slot holds the queue being stopped. If that is the primary slot it takes primaryQueue; otherwise, when secondaryQueue is queueToStop, it takes secondaryQueue. It then casts the queue to DefaultSharedFmRadioPlaybackQueue and calls stop2(). QueueDrainJob does the same for both slots. The cast ties the core to one concrete class, so a plain test fake would fail the cast. I am adding a small PlaybackQueue interface in app.playback4 with start() and stop(), and calling stop() directly. I prefer this to adding more casts or type checks for each new queue type. The FM radio queue probably needs to implement the interface and route stop() to its current stop logic; that still needs a look. The Logger2 import also moves to the logging package.

A test should use a fake queue that counts stops. It should check that stopping an unknown queue returns null. Stopping the pending queue should return Secondary, stop it once, clear only that slot and leave the primary in place. Stopping the primary should return Primary, and stopping it a second time should return null. The test should also check that the listener lock is released afterward and that a drain stops and clears both slots.